The delegate that MessageFragment and FavFragment use to decide whether their list is being dragged has meaningless names: the class is `a_2` and its method is `a`. That makes `isViewBeingDragged` hard to read. Give the class and its method names that say what they do, and leave behaviour unchanged.

Today MessageFragment holds a field typed as `com.dorletor.common.widget.viewpagerHeader.a.a_2`, and its `isViewBeingDragged` forwards to `a(event, listview)`. The delegate reports dragging when the list has children and either the first visible position is above 0 or the first child's top sits above the padding top. FavFragment does the same. Both the class name and the method name hide that meaning. A reader has to open the class to learn what the fragment method relies on.

I am renaming the class to `AbsListViewDelegate` and the method to `isViewBeingDragged`, keeping the same package and the same check. I rename in place instead of adding a new class beside the old one, because two copies of the check would drift apart. Each call site has to be updated in the same change, or the build breaks. FavFragment already needs this. I should still search for any other caller of the old name. No behaviour changes, so an existing test of dragging detection only needs its references updated. It should still pin down three cases: a null or empty list returns false, a list scrolled past position 0 returns true, and a first child above the padding returns true.